In the main menu, a double tap that lands outside the list of rows still runs a row. Two quick taps on the title, or below the last row, activate whichever item is already selected, as if that row had been tapped twice. Only a double tap on an actual row should activate something. A stray double tap off the list should do nothing and leave the menu open.

In MainMenu's pointerPressed, the tap's y is turned into a row offset, item, by subtracting twice the plain font height. Only when item is above 0 and below items.length * hh does the tap change selected. A tap off the list leaves selected untouched. The activation check that follows only asks whether the tap came within 700 ms of lastTapTime and whether prevval equals selected. It never asks whether the tap hit a row. So two off-list taps probably match the stale selection and fire it. I clear prevval to -1 in the off-list branch, so the check cannot match on that tap. I prefer this to wrapping the activation in the hit test, because it keeps the existing flow. The selection stays visible, and only the pairing is broken. I still need to confirm that prevval is later updated in a way that makes a following on-row tap start fresh.

For the test, I open MainMenu with File selected. pointerPressed is not public, so I call it twice through reflection. I do this once at y = 2, on the title, and once at three quarters of the height, below the four rows. After a short wait, the displayed screen must still be the menu.